The image service provider cannot be started the way /_initServer starts the other engine-backed providers. Configured on a workspace file with an ImageProviderSetting and no licence, it should end at the licence refusal like the six others and leave its service stopped. It probably fails earlier, when its provider setting is copied before start. The image service should behave like its siblings, and the test covering the engine-backed providers should include it so the problem cannot come back.

The test class writes an iserver-services.xml with six providers: map, data, spatialAnalyst, realspace, transportationAnalyst and networkAnalyst3D, each with a component. It then checks through assertRefusedByLicence that each start gets as far as the licence refusal. That proves the classes load and the workspace opens through WorkspaceContainer. The image service is missing from that set. Its start path copies the ImageProviderSetting by cloning it along with the provider setting, and that copy step is the likely place it breaks. The project's own com.torrerio.services.util.Cloneable<T> does not extend java.lang.Cloneable. So if the setting's clone goes through Object.clone(), the JVM probably throws CloneNotSupportedException before the licence is ever reached.

I want the fix in the shared interface: Cloneable<T> should extend java.lang.Cloneable. Adding the marker to ImageProviderSetting alone would also work, but every implementer of the project interface has the same latent problem. Declaring it once keeps the contract honest. Before relying on that, I still need to check that no implementer overrides clone() in a way that conflicts. I also need to check whether ImageProviderSetting holds mutable fields that need deep copies.

In the test I add an "image-World" provider of class UGCImageServiceProvider with an ImageProviderSetting carrying only an id, plus an ImageImpl component. I update the class comment to say seven providers. A new test method asserts that image-World is refused by the licence. This pins down that the clone succeeds and start proceeds to the same end point as the others, rather than failing earlier with a different warning.